On a shorter screen, such as 540 by 700, the experience screen's scrolling list of monsters cannot be dragged far enough to bring the last row (妖王5) fully into view. It can only be partly reached or not reached at all, so players on short devices cannot pick the last monster. The list should scroll to its final row at any window height.

The experience screen puts its monster rows inside a ScrollPane. The pane's size, or the size of the table in it, is probably worked out once for the default 540 by 1170 layout and not recomputed on resize. At a shorter height the pane's scroll range then likely stops short of the content's real bottom, or the pane reaches past the viewport, and a drag upward never shows 妖王5. The fix belongs in the screen's layout: the pane should take the space left under the header at the current height, and its scroll limits should follow the content height, not fixed numbers. I still need to check how the screen handles resize and whether it rebuilds or just re-lays out its table.

The test needs to copy what a player does. It resizes to 540 by 700 and waits for layout to settle. Then it sends real touchDown, touchDragged and touchUp events through the stage, dragging from y 650 up to 100 in steps of 20, so the drag goes through the pane's own gesture handling and never sets the scroll position directly. It waits until the last row's bottom, in the pane's coordinates, is at or above 0 and its top is within the pane's height. A finally block restores 540 by 1170 so the later tests keep their usual size.